Friendly column labels built from column names can begin or end with a stray space when the name's first or last character is dropped. This leaves labels with visible padding that looks wrong and compares unequally. Labels should never carry leading or trailing spaces.

Right now GetValidLabel turns every character the pattern does not keep into a space, anywhere in the label. It then repeatedly replaces "  " with " " to collapse runs, and returns that string as it is. The doc comment even says the result is not trimmed again. So when the first or last character of sColumnName is one the pattern drops, the label keeps a single leading or trailing space. Collapsing cannot remove that space, because it only shortens runs of two or more.

The fix is to return StringStaticWrapper.Trim(sLabel) after the collapse loop. I also need to rewrite the comment to say a dropped first or last character leaves no space. Trimming at the end is simpler than teaching the replacement step to skip the ends. Interior single spaces stay as they are. A test should check that a name with a dropped character at the start and one at the end gives no edge spaces, and that a dropped character in the middle still becomes one space.